The alert banner's swipe-down-to-dismiss still holds its drag offset in the legacy `AnimatedFloat` type. It should use Compose's `Animatable`, so that the gesture handler can animate and snap the value from coroutines. Dragging, dismissing and springing back must keep working as before.

Right now `SwipeDragModifier` casts its remembered value to `AnimatedFloat` and passes that one object to two places. One is `SwipeDownToDismiss`, the pointerInput block. The other is `OffsetLambda`, which turns the translation into the banner's offset. pointerInput is keyed on Unit, so the handler is never restarted, and both consumers must keep sharing the same instance. If I switch only one side, they drift apart or the cast fails. So `SwipeDragModifier`, `OffsetLambda` and the gesture handler all move to `Animatable` together. The new handler snaps the translation during the drag and calls `animateTo(0f)` on release or cancel, which needs a coroutine-driven `Animatable`.

I also need to check that the remember block now creates an `Animatable` and not an `AnimatedFloat`. Otherwise the cast throws at runtime. A test should pin down a few things. A downward drag moves the offset, and it never goes below zero. Releasing past half the banner's height calls onSuccessfulDrag. Releasing short of that springs the banner back to 0.